Resuming a paused PCM playback does not work: once the player is paused, un-pausing leaves the audio track silent, because the code path always pauses the track whatever the requested state. Release can also crash if the write handler was never created. Both should work cleanly.

Right now the pause-setting path in PcmDataPlayer checks that mAudioTrack exists and is STATE_INITIALIZED, then calls mAudioTrack.pause() unconditionally. So a call meant to resume just pauses the track again, and nothing restarts the write loop either. I'll branch on the paused flag: pause the track when pausing, and when resuming call play() and then scheduleWrite(), since the write step has probably stopped being posted while paused and the track would otherwise sit idle with nothing fed to it. The existing code after this block that reacts to paused stays as it is.

In release, handler.removeCallbacksAndMessages(null) runs without a null check, so releasing before the handler is set up throws. I'll guard it and still quit and join playThread as before. A test should check that a pause followed by a resume ends with the track playing and writes resuming. It should also check that release with a null handler completes without an exception.